The fragment that shows the secondary market list still wraps several view lookups in explicit casts, such as to DropDownMenu or TextView, even though the lookup already returns the type the field expects. The IDE and lint flag these as redundant. They add noise, and the same pattern runs through the other fragments, activities and adapters. The casts should go, with no change in behaviour.

In onCreateView the fragment inflates its layout and assigns mDropDownMenu, mEmptyView and mCityBtn through findViewById with a cast on each call. In the footer setup it does the same for textMore. Because findViewById is generic in the SDK this project builds against, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing, and the tooling marks them as redundant. The same cleanup is going into SecondaryMyFragment, OrderManageFragment, SecondHolderActivity and SecondaryMarketAdapter, so this file should match them.

I only drop a cast where the result goes straight into a field of that type, because inference then gives the same type. A cast still has to stay wherever the result is used inline, such as chaining a method call directly on findViewById. None of the lines I touch do that. In this file I am taking the single-line lookups. The wrapped ones, for mRefreshLayout, mEmptyViewContainer, mListView and progressBar, keep their casts for now and can be cleaned up in the same way later. The listeners on mCityBtn and textMore and the saved-city preference logic stay exactly as they are. There is nothing new to unit test beyond a successful compile. A quick check that the fragment still inflates, and that the city button and "more" footer still respond, confirms that nothing else has changed.